The exception handlers in the bitmap compression code in BitmapUtils call their caught exception `m`, and the timing code in saveCompressedFile uses `lastTme` (a misspelling) and `mTime`. These names read like member fields or typos and make the code harder to follow. I want clear, conventional names for the exceptions and for the timing values. Logging, compression and file output must behave exactly as they do now.

Today the scaling method catches Exception as `m` and logs "压缩图片报错：" plus its localized message. saveCompressedFile catches IOException twice and FileNotFoundException once, each named `m`, and prints the stack trace. It also records the start time in `lastTme` and the elapsed time in `mTime` before logging ">>压缩时间". The `m` prefix usually marks a field in this style of code, so a local exception named `m` misleads the reader, and `lastTme` is both misspelled and wrongly named: it holds a start time, not a "last" time. I'll rename each caught exception to `e` and the timing locals to `startTime` and `elapsed`.

This is a rename only. Message strings, the 1024 size argument, the recycle call and the return values all stay the same. I'm deliberately leaving the odd `return` inside the finally block alone, because changing it would alter behavior and belongs in a separate change. Every variable is local to its catch block or method, so no other files are affected. Reusing `e` in the nested close() catch is fine: it sits in a separate catch scope from the outer IOException `e` and does not shadow it. No new test is needed. Compiling and running any existing compression tests should confirm the output file and log messages are unchanged.